The Kotlin-check helper class `c0.p.c.h` should shrink to the one check, throwParameterIsNullException (`h.e`), that the newer Kotlin runtime no longer exposes publicly. Until then, callers such as the live-game answer submitter still go through its other wrappers for the uninitialized-property and not-null checks. They should call Kotlin's `Intrinsics` directly under its readable names, with the same behaviour, so the shim can drop everything else.

Right now `SubmitAnswerRunnable` calls `h.f("question")` when the stored question is null, followed by `throw null`. After building the delayed, retried answer request it calls `h.b(disposable, ...)`. In the helper, `f` just forwards to `Intrinsics.throwUninitializedPropertyAccessException`. `b` throws an IllegalStateException with "must not be null" when the value is null. I'm trimming `c0.p.c.h` down to `e`, which is the one entry point Kotlin 2 no longer makes public. That means every caller of `a`, `b`, `d` and `f` has to move to `kotlin.jvm.internal.Intrinsics`. Here that's `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I'll swap the `c0.p.c.h` import for `kotlin.jvm.internal.Intrinsics`.

Keeping the wrappers is the alternative. But they only duplicate Intrinsics, and each one is another place the behaviour could drift. I'm keeping the `throw null` after the uninitialized-property call so the control flow stays the same. I need to confirm that `checkExpressionValueIsNotNull` still exists and stays public in the Kotlin runtime the project uses. The same replacement has to happen in the other callers, such as the report action, phone verification and the bonus dialog. Some of those use the fully qualified `c0.p.c.h.b`, so searching for the import alone would miss them. A test should check that a null question still throws UninitializedPropertyAccessException naming "question" and that no answer request is sent.